BitmapUtil's image-sizing code uses throwaway names. The caught exception is `e1`, and the width and height divided into 400-pixel blocks are `xx` and `yy`. These names make the landscape/portrait decision hard to follow. Renaming them makes the code readable, and its behaviour must not change.

Right now the method closes the byte stream and catches an `IOException` named `e1`, even though no other exception variable is in that scope. It then computes `xx = width / 400` and `yy = height / 400`, takes the landscape branch when `xx > yy` or when the width is at least 400 and exceeds the height, and otherwise takes the portrait branch. The comment already explains the rule in terms of blocks of 400. The variable names carry none of that meaning. I'll rename them to `widthBlocks` and `heightBlocks` so the condition reads the way the comment describes it, and I'll rename `e1` to `e`.

This is only a rename. The integer division, the condition and both branches stay exactly as they are, so 1200x300 still becomes 400x100, and square images, as well as images under 400 on both sides, still go portrait. Nothing outside these local names should depend on them. The existing sizing tests, if any exist, should pass unchanged.